The activity stack treats search screens specially: any search screen is always pushed onto the stack and gets finished when the stack closes search screens. At present this applies only to activities of one concrete search view type. Search activities built on other search implementations are missed, so they are not tracked or closed the same way. Any search activity should get this behaviour.

Today ActivityStack picks out search screens with `instanceof MasterSearchView`. It does this in two places: once when an activity is added, where a match is appended to activityRefs with no further checks and the method returns, and once in the backward walk over finishIterator, where a matching target has `finish()` called on it. The searchActivityClasses array also lists MasterSearchView next to MasterSearchCallback. Because these checks are tied to one concrete class, any search activity that does not come from MasterSearchView falls through to the normal path.

My plan is to check against a shared SearchCallback interface instead, and to put it into searchActivityClasses as well. I could add more concrete classes to each instanceof check, but that list would keep growing. An interface lets each search activity opt in on its own. For this to work, every current search activity, MasterSearchView's activity among them, probably needs to implement SearchCallback. I still need to check how searchActivityClasses is used elsewhere. A test should show that a SearchCallback activity is always appended, and that it is finished during the finish loop while other activities are left alone.